The StickerView helpers that build a sticker object still take a sticker type, drawable index, color, frame index and background color/alpha. Callers now need to place a sticker from a file path, with optional width and height, a show position and x/y offsets. They cannot do that through the view today.

Right now StickerView has two getStickerObject overloads that forward to mStickerUtils. The first passes the type, the view, the drawable index, the color and the frame index. The second passes those values plus a background color and alpha, without the view. That matches a model where stickers are picked from bundled drawables by index. The callers now work from an asset path and an anchor-plus-offset placement. CaptionView and PipView are moving to the same shape: a path, sizes, a location code, then a gap or move in x and y. So I'm changing the sticker view to match that convention instead of inventing its own.

I keep both overloads and their split. The short form passes `this`, probably so the utils can get dimensions from the view. The long form takes explicit w and h. I'm not keeping the old parameters alongside the new ones, because the view only forwards calls.

The matching StickerUtils signatures have to change. Every caller of the old overloads needs updating too, and I still need to look through the project for those. A test should check that both overloads forward path, showPosition, x and y unchanged. It should also check that the short form works from the view's own size and the long form from the given w and h.